StoreWelcomeDirections implements an interface with an unclear name, f.t.p_2, and its methods are a() and b(). Navigation code and tests that expect a standard AndroidX NavDirections, with getActionId() and getArguments(), cannot use it as one. It should be a real NavDirections, so that navigating to the store welcome screen works through the normal navigation API.

Right now StoreWelcomeDirections carries its arguments in a HashMap. a() returns R.id.mf, and b() builds a Bundle that holds the StoreCredential when "storeCredential" is present. These are the action id and arguments of a NavDirections, but under names that a NavController will not call. I will implement androidx.navigation.NavDirections directly and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are. Keeping the odd interface and adding a wrapper would only spread the unclear names further, so I am not doing that.

Other places need a look. Callers of a() or b() have to switch to the new names, and I should check whether anything else still refers to f.t.p_2. The factory that reads StoreFragmentArgs also changes, from .e to .value on the credential. A Robolectric test should open the demo store through the nav host and check that the store screen receives the credential.